The diet daily dashboard fragment has fallen out of step with the code it depends on. The diet view models, the friend view model's event streams, the host listener, the photo click listener, the adapter, the dialog helper and the flow observer helper have all moved to new names and signatures, so the fragment no longer builds. It needs to work against the current APIs while behaving exactly as before: the same screen names, the same goals-page navigation, the same diary and photo handling, the same slide animation, and the same reaction to diary and diet-target changes.

Today the fragment calls names that no longer match their targets. It picks its screen name from `dietViewModel.isEnabled()`. It starts loading with `loadData()`, and on a diary add it calls `refresh(diaryMealType)` on the daily view model. Inside `repeatOnLifecycle(STARTED)` it builds a `FlowObserverScope`, observes `friendViewModel.reloadEvent` and `resetEvent`, and calls `reload()` and `reset()`. For navigation it calls `moveToPage(5)` and `openDiaryInfo` on the listener. It overrides `onPhotoPageChanged`, calls into `DietDialogHelper`, uses the `gone()` and `visible()` view extensions, and hands `List<Any>` to `adapter.submitList`. None of these line up with the current APIs anymore. The fix is to rename call sites so that each one keeps its behaviour. No logic is being redesigned.

I want each mapping to be one-to-one so I don't drift. `isEnabled` becomes `isAvailable`, and the two screen name strings stay exactly as they are, because the comment notes they also feed analytics and the image slider. Reading them would break both if they changed. The meal-type callback now goes to `loadDiaryInfo(diaryMealType)`, which the daily view model exposes under its diary-info section. Both the initial load in the view setup and the two flow reactions go through `refresh()`, which replaces both `loadData()` and `reload()`. Listener calls become `setPageType(5)` and `showDiaryInfo(it)`. Page 5 stays as the goals target. The empty photo override becomes `onPositionClicked` and stays empty.

On the observers, `FlowObserver` from the `flow` package replaces the scope helper and is built from the same two arguments. `diaryChangedFlow` takes the place of the reload event and `dietTargetChangedFlow` takes the place of the reset event. The reset path must keep its order: `resetDiaries()` runs first, then `refresh()`, so the refresh starts from cleared state, as the existing comment says. Because collection stays inside `repeatOnLifecycle(STARTED)`, the observers still start and stop with the view, so events that arrive while stopped behave as they do now.

For the adapter I switch to `setItems` with a typed `List<DietDailyItem>`, which means importing `DietDailyItem` from the diet model package. I keep the explicit `notifyDataSetChanged()` afterwards. The comment says every row is meant to be redrawn even when nothing differs, and I don't want to lose that full rebind in a rename. I should check that whatever feeds `submitItems` already produces `DietDailyItem` values. If it still emits `List<Any>`, that call site needs adjusting too.

The animation listener drops the custom extensions in favour of assigning `isVisible` directly: false at animation end, true at start. That keeps the documented behaviour where the substitute image shows only while sliding out. The `isVisible` property probably comes from the AndroidX core KTX extensions, and I still need to confirm it is imported in this file. Removing the `gone`/`visible` imports should be safe once no other call in the file uses them. `DialogHelper2` replaces `DietDialogHelper` for both the summary info dialog and the dot-dates picker, and the arguments stay the same.

For tests, I would check that the screen name still switches on `isAvailable()` between the friend and plain strings. Tapping set-goals should call `setPageType(5)`. An add-diary tap should forward the meal type to `loadDiaryInfo`. A diet-target change should call `resetDiaries()` strictly before `refresh()`, and a diary change should call only `refresh()`. The substitute view should end the animation hidden.